WelcomeFragment calls unclear single-letter methods, u() and f(), on the support action bar. These hide the intent and probably do not match the real ActionBar API. The calls should use the real show and hide methods. That way the toolbar visibly returns when leaving the welcome screen and disappears while it is shown.

In WelcomeFragment, one block sets the status bar to transcend_red and unlocks the drawer. The other sets color_dark and locks the drawer closed. Each block also calls something on supportActionBar, u() in the first case and f() in the second. Those names are unclear, and I see no reason to believe androidx's ActionBar has them. So the code may not compile, or it may not say what it means. From the pairing with drawer unlock and lock, u() must mean show and f() must mean hide. I will replace them with show() and hide() and leave the try/catch for NullPointerException as it is.

The same pattern appears elsewhere. HomeFragment uses u(), FirmwareSyncFragment uses u() and f(), and the firmware and model fragments use n(false) where setDisplayShowTitleEnabled(false) is intended. I will fix those the same way. Any remaining single-letter calls on supportActionBar still need a check. A test should confirm that the action bar is hidden while the welcome screen is showing and visible again after leaving it.